On the refund application screen, users can attach only one image from the gallery, although a refund request often needs several photos as evidence. Separately, when an image upload fails, the error toast can show the literal word "null" if one of the two error messages is missing. Both should be fixed.

The gallery is opened through openGallery2 with maxSelectNum set to 1, passing picAdapter.mediaList as the already-selected list and request code 188. Raising the limit to 4 lets users pick several images. The request code has to stay at 188, because onActivityResult checks it. Since the current selection is passed in, I expect the picker probably counts already-chosen images toward the cap. I still need to check that picAdapter and the upload path handle more than one item, and whether the add-button visibility in the adapter assumes a single image.

The upload error callback builds its message from serviceException?.rawMessage and clientException?.localizedMessage. StringBuilder.append turns a null into "null". Putting orEmpty() on each value drops a missing message instead, and keeps the separating space. I prefer this over branching on which exception is present. If both are null, the toast shows a lone space, so that case is worth a look too. A test should confirm a client-only error shows no "null" text, and that picking four images works.